Video tricks on the tricks screen do not play the way tutorial videos do. Tapping play on a video trick should open the video player and stream it like a tutorial. Users expect tips delivered as video to behave the same way as every other video in the app.

Today Trick extends Complement, so a video trick is not a Tutorial. When TricksActivity bundles it under "tutorial_bundle" and starts ShowVideoActivity, the player probably cannot treat it as a tutorial. Making Trick extend Tutorial fixes the type. Trick then needs its own copies of the Complement state it used to inherit: version, total and downloaded bytes, and progress, along with the megabyte formatting. The launch also has to set the "serializable_detail_bundle" flag so that ShowVideoActivity reads the serializable extra. In the adapter, a "vid" trick streams and never downloads, so I set its status to DOWNLODED. That keeps refreshItem and the on-resume refresh from showing a download button again.

The test signs in a user and takes the third row, which should be a video. It checks that the download button is gone and the show button is visible. It then taps show, builds ShowVideoActivity from the next started intent, and reuses TutorialsTest.assertPlaying with "trick-3.mp4". That helper has to become package-visible for this. I still need to check that other Trick users, such as the table code, do not depend on the Complement supertype.